In the member search filter, the local variable holding each member's nickname is named `tempNick`. That suggests a throwaway copy, but the value is the nickname itself, and the marked-up result is written back into the member bean. I want the name to say what the value is, so the loop is easier to read. Search behaviour must stay exactly the same.

The loop walks `vCircleMember` and reads each member's nickname into `tempNick`. It checks whether the upper-cased nickname contains the upper-cased keyword, or whether `characterParser.getSelling` of the nickname does. On a match it replaces the keyword with a purple bold font tag, stores the result through `setNickName`, and adds the bean to `matchedMembers`. The "temp" prefix misleads: the string is not scratch state. It is the nickname that ends up back in the bean. Renaming it to `nickName` makes the read, test, rewrite and store sequence read naturally.

The variable is declared inside the loop body, so the rename only touches its uses there: the declaration, the condition, the `replace` call and the `setNickName` argument. Nothing outside the loop can refer to it. I am deliberately leaving the matching and highlighting logic and the existing comment untouched, so this stays a pure rename. Because nothing observable changes, no new test is strictly needed. A search run that still returns the same members with the same highlighted nicknames confirms it.